Once the fragment's view is destroyed and recreated, for example after coming back from the back stack, the root layout, product list and empty view still point at the first view. Updates land on views that are no longer displayed. The fragment should always act on its current view.

Right now rootParent, recyclerView and emptyView are `by lazy` lookups done through `view?.findViewById`. Lazy keeps the first result, so whatever view existed on first access stays cached. When the fragment's view is destroyed and a new one is built in onCreateView, these properties keep pointing at the stale hierarchy. Worse, if something touches them before onCreateView returns, lazy caches null for good. The existing comment even warns about this ordering. I'll switch each one to a getter that runs the lookup every time, so it resolves against the current view and returns null when there isn't one. I'll rewrite the comment to say that.

findViewById on each access costs a little, but these are three lookups in a fragment, so it's fine. View binding would be cleaner, but it's a bigger change than this needs. Callers already handle the nullable type, so they should compile unchanged. It's still worth checking for any caller that holds one of these references in a longer-lived object. A test should recreate the fragment's view and confirm the empty view and recycler view that get updated belong to the new hierarchy.